The host tests cover the completion jobs but say nothing about the code generation settings page. Job 5 expects that page to open from the stored settings and not show itself as modified. A regression there would go unnoticed, because nothing exercises opening that page from the host. The wanted outcome is an end-to-end check that it opens cleanly.

The completion host test starts the host on a temporary folder, signed in, with src/Main.java open. It feeds commands through the run helper and checks the printed lines. The cases so far cover Enter, Esc and Tab in the completion flow. None of them touches settings, even though a "settings" command can probably name a configurable provider class, here com.huawei.snap.code.ui.settings.CodeGenConfigProvider. How the host formats its settings output still needs a look before I fix the expected text.

I'll add one test that passes that provider to the settings command. It should assert that the exact line "[settings] Code generation configurable display name opened, modified: false" appears, and print all the lines on failure. Matching the whole line rather than a substring pins down two things: the page is found through its provider, and its form matches what is stored, so isModified is false right after opening. The reused run helper signs in and opens the file first. That is harmless here and keeps the setup the same as the other cases. I'll also extend the class comment to mention job 5. No production code needs to change.